The Robolectric test suites each reset the app to a fresh install in their own way. The video tests, the word-reciting tests and the account helpers each keep a separate, hand-made list of singletons to null and throttles to re-arm, and the lists have drifted apart. A throttle or singleton that one suite clears and another forgets lets state or wall-clock timing leak between tests, so results depend on test order and machine speed. Every suite should start from the same clean app state, defined in one place.

Right now `VideoTestSupport.freshApp` uses reflection through its private `clear` helper. It nulls `instance` on `AppStateManager`, `VideoContentManager`, `VideoContentModel` and `VideoPlayManager`. It nulls the `UserDBManager` DAO fields and `EventBus.defaultInstance`, and it sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `Accounts.freshApp` calls `FreshInstall.reset` but then nulls `StageModel`, `UserModel`, `ProfileModel` and EventBus itself. It also zeroes `Toast.lastClickTime`. `ReciteTestBase` keeps a third list. None of them resets `GreenDaoManager`, `CourseDBManager` or `OssManager` everywhere, and none of them touches the other click throttles.

Patching each list would keep them drifting, so I'm folding all of it into `FreshInstall` in the app's config package. `reset` will null every singleton, the DB managers and the default EventBus. A new `clearThrottles` will zero `lastClickTime` on `Toast`, `NoFastClickUtils`, `FastClickUtils`, `VipJsActivity` and `VipJSFragment`, and re-enable the ButterKnife debouncer, because a test's end drops the main-looper post that would normally turn clicks back on. The helper takes a value, so it can write `null`, `0L` or `true`. A missing class or field should fail loudly rather than be skipped, so a rename shows up right away. In `VideoTestSupport`, `freshApp` then becomes a single `FreshInstall.reset()` call, followed by the storage setup and the `UnifiedAccording` flags, which stay local. The `clear` helper and its imports go.

Because `reset` now clears `VideoPlayManager` and EventBus for every suite, I need to check that no suite depends on a registration surviving the reset. A test should pin down that after `freshApp`, two quick taps in a new test both register, and that video singletons don't carry state from an earlier test.